The plan card's image loading calls RxJava and Glide through short, unclear method names (o0, Z, k0, q, a0, P0, O0, C0) rather than the libraries' public API names. Nobody can tell what the code does, and it may not build against the real libraries. The calls should use the standard names with unchanged behaviour.

Right now the card wraps a Glide request in an observable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the subscriber loads the request into the view. buildImageRequest loads the storefront image URL from ThemeImageResolver with false, sets sf_predefine_placeholder as the placeholder, adds a fadein GenericTransitionOptions, and uses the predefined placeholder request as a thumbnail. The argument types make each mapping clear: the two scheduler calls are subscribeOn and observeOn, the terminal call is subscribe, and the request ends with into(view). On the builder, the URL goes to load, the drawable res to placeholder, the transition options to transition, and the second request to thumbnail.

I could keep the short names behind extension functions, but that only hides the problem behind another layer. Renaming the calls directly is clearer. The schedulers and the order of calls stay exactly as they are. In particular into(view) must keep running on the main thread. The same pattern appears in the sibling plan card controllers, in BaseRxController's subscribe and click helpers, and in PaymentHistoryViewModel's stream and Rx chains, so those get the same treatment. A test should check that the built request carries the same placeholder, transition and thumbnail, and that the image ends up in the view on the main thread.